Several fields and methods on the shared app object have names that misstate what they hold or do. gameAreaX is the game area's top edge, gameAreaWidth is its height, and panelImage is the chip animation image. GameMain.playSound(a, b) only sets the soft keys. Menu screens such as the main menu read wrongly and invite layout bugs. These members should be named for what they are, with no change in behaviour.

On the main menu, onShow positions the SelectableList at app.gameAreaX + 2 and gives it height app.gameAreaWidth - 4. Its width comes from app.panelImage.getWidth(): the list leaves the image's width plus 4 pixels free on each side of the 240-wide screen and is centred. The dialog is placed at app.gameAreaX. onStart calls GameMain.playSound(4, 5), which only sets soft keys 4 and 5. So a vertical offset is called X, a height is called width, and a soft-key setter is called playSound. The code works, but anyone editing the layout would reasonably pass these values on the wrong axis. The same misnamed members are read by RatingScreen, LeaderboardMenu, HelpMenuScreen and the options screen, and the options screen also has soundAvailable guarding the vibration row and a hasOptionsSaved call that saves options.

I am renaming the members themselves rather than adding local aliases or comments in each screen. Aliases would leave the bad names in the shared class, where the next screen would copy them. In this file that means gameAreaTop, gameAreaHeight, chipAnimationImage and setSoftKeys. Every other reference across the project still needs a look, including the game screens and wherever these fields are assigned. No arithmetic changes, so positions and sizes must come out pixel-identical. A check should confirm the main menu list bounds and dialog top are unchanged for a given layout, and that soft keys 4 and 5 still appear on start.